The game setup code scatters bare numbers for how the table is organised. The human's seat is written as 0, the seat count as 4, and the delay between computer moves as 400. A comment even admits the passing loop assumes exactly four seats. If any of these assumptions ever changes, several places would silently disagree and break passing, trick timing, turn checks and game recording. The wanted outcome is that the human seat, the player count and the move delay each come from one shared definition, so the screens and the game flow stay consistent.

Right now GameInitializer hardcodes seat 0 as the human in several places: in executeChanges, where it passes the human's cards and then reads the received cards; in the loop that skips one seat when computer players pass; in isHumanOnTurn; and in the recordGame call once hasGameEnded is true. The loop bound is a literal 4. The trick timer uses getPlainPeriodicalTimer(400, 4), so the 4 there is also a player count. None of this is wrong today, but it ties the file to facts owned elsewhere, and GameScreen and RoundResultScreen repeat the same literals on their own.

I'll reference a single human-seat index and move delay on GameScreen and a player count on Game. The human index belongs with the screen, because the screen decides which seat is drawn face-up. The player count belongs with Game, because it is a rule of the model. I could instead ask the round which player is human, but nothing in this file offers that, and a shared constant is the smallest change that keeps behaviour identical. The skip inside the loop stays as an equality check against the human index, so computer passing still visits every other seat exactly once.

In the same pass, GameScreen swaps its 4 and 13 loops, and the players.get(0) lookup, for the shared names. RoundResultScreen's score columns and its "You win!" case follow as well. That switch case needs the human index to be a compile-time constant for it to compile. A test should check that after executeChanges every non-human player has passed once and the human's received cards are shown. It should also check that the timer still ticks once per player at the same interval.